The TT (穿山甲) full-screen video adapter is hard to read. Its ad field is named mTtFullScreenVideoAd, while the sibling fields mTTAdNative and mTTAdManager and the other TT adapters write the "TT" prefix in capitals. The load-error callback takes parameters called i and s, which hide that they are an error code and an error message. Fix these names so the adapter reads like the other TT adapters and reviewers can follow what the error log prints. Runtime behaviour, log text and the error message passed to listeners must stay exactly as they are.

Right now the class stores the loaded TTFullScreenVideoAd in a field called mTtFullScreenVideoAd. The two fields next to it are mTTAdNative and mTTAdManager. The mixed casing is small, but it is the kind of thing that makes someone grep for the wrong spelling. The field is used in a handful of places: isAdLoaded returns whether it is non-null, showAd calls showFullScreenVideoAd on it, the load callback assigns it and attaches the interaction listener, and onAdClose sets it to null so the ad counts as spent. I rename every one of these uses to mTTFullScreenVideoAd. The field is private, so any reference I miss fails to compile instead of quietly binding to something else. The nested callback classes reach it through the outer instance, and they are part of this sweep too.

The other readability problem is onError(int i, String s) in HgTTFullScreenVideoAdLoadCallback. Those names carry no meaning. The format string shows the first one is the error code (错误码) and the second is the message, so I rename them to code and message. Parameter names in an override play no part in dispatch, so the TTAdNative.FullScreenVideoAdListener contract is unaffected. The String.format calls keep the same pattern, argument order and failure code 3 passed to onAdFailedToLoad, so both the log line and the listener message come out identical. I do not change the format strings themselves, and I leave out a Locale. Adding one would be a behaviour change, even if a small one, and this is meant to be a pure rename.

Renaming the field is better than wrapping it in an accessor, because nothing outside the class should touch it and isAdLoaded already acts as the public view. The same rename is going through the other TT adapters, so the family stays consistent: onError in the rewarded, banner, native and interstitial callbacks gets code and message, and onRenderFail gets message and code in that order. In my view, the Sigmob adapters getting placementId names is part of the same sweep, so I keep this file's naming in line with that. Any remaining single-letter callback parameters elsewhere in this file are probably worth a look in the same pass.

There is nothing new to test, since behaviour is unchanged. A failed load with a given code and message should produce the exact same onAdFailedToLoad string. isAdLoaded should go true after the load callback delivers an ad and false after onAdClose. Showing before a load should still report onError.